The business popup no longer fits the code around it. Its list adapter's `convert` override does not match the list adapter it extends, and its builder and item-click listener do not match what callers use. Those callers, including Java code, build it with `setDataList_2` and `setOnItemClickListener_2` and implement the listener. The popup should build and work with them again.

Today the inner `Adapter` overrides `convert` with a nullable `itemText: String?`. The `HistoryInMineAdapter` override is moving to a non-null item in the same way, so the base `BaseQuickAdapter` signature probably expects a non-null item now, and the override has to follow. `OnPoupItemClickListener.onItemClick` takes a non-null dialog and text. Making both nullable lets Java implementations and any path that hands over a missing value go through without Kotlin's null checks rejecting them. Kotlin implementers will then need to handle null.

The builder currently exposes `withDataList` and `withOnItemClickListener`. Callers expect `setDataList_2` and `setOnItemClickListener_2`. Why the suffix is needed is unclear to me. It probably avoids clashing with the setters Kotlin generates for the `dataList` and `onItemClickListener` vars, which return Unit rather than Builder. The method bodies stay the same. Any remaining callers of the old `with*` names still need a look and an update.

A test should build the popup through the renamed methods, show it, and tap an item. It should then check that the listener receives that item's text and its position.